The view binding for the payslip details section refers to the resource id class through an unusual `R$id` import rather than the ordinary nested `R.id` form. Other code in the project is moving the same way. It should resolve ids through the normal `R` class so it compiles and reads like other bindings.

Right now `ItemPayslipDetailsSectionBinding` imports `com.almebex.feature.payslips.R$id` and reads `R$id.item_payslip_details_item_section_title` in its bind method. It looks the title TextView up with `ViewBindings.findChildViewById` and throws if that lookup returns null. The `R$id` form is unclear. Source code normally reaches resource ids through the nested `R.id` class, and referencing the `$` name directly may fail to resolve depending on how the resources are generated. The fix is to import `com.almebex.feature.payslips.R` and use `R.id.item_payslip_details_item_section_title`. I keep the cast of `rootView` to `LinearLayout`, the single lookup and its null check exactly as they are.

No behaviour should change. The id value is the same constant either way. The other bindings or source files that use the same `R$id` pattern probably need the same edit, and I still need to look through them. A test can inflate this layout and check that `bind` returns the title view. Another can bind a root that lacks the title id and check that it still throws the missing-id error.